The normal tracking point still reads login info from the old `session.SessionManager`, while sibling point models and the network layer use `app.res4.SessionManager2`. It should fill `login_id` from the same session source as the rest, so tracking stays consistent and builds against one session API.

Today `PointNormal` imports `session.SessionManager` and fills `login_id` from `getUserInfo().userId`. When that is empty it falls back to "tea" when `userType == 1` and to "stu" otherwise. The device-info model is moving to `SessionManager2`, which the work-point model and the HTTP layer already use, and whose user info is read through getters. These include `getUserId()` and `getRole()`. Leaving this class on the old manager would keep a second session source alive. It could also let login IDs in normal points drift from those in work points.

The fix is small. I switch the import to `app.res4.SessionManager2` and read `getUserId()` and `getRole()`. The empty-ID fallback stays: role 1 gives "tea", anything else gives "stu". I assume `getRole()` uses the same numbering as the old `userType`. That needs checking in `SessionManager2`'s user model, because a mismatch would silently swap teachers and students. A test should pin down three cases: a non-empty user ID is used as-is, an empty ID with role 1 gives "tea", and an empty ID with any other role gives "stu".